The personal shopper "know more" list hides or shows its subtitle through `Contexts.hide`/`Contexts.show`. These are unclear helpers that other screens are dropping for the project's own view extensions. This adapter should use the shared visibility helpers too, so the toggling lives in one place.

Today `PersonalShopperKnowMoreDataAdapter` binds each item this way. When the title length is 0 it calls `Contexts.hide` on `tvPsSubtitle`. Otherwise it calls `Contexts.show` and sets the title text. The description always gets the item's content. `Contexts` is an unclear dependency for something this basic. The other adapters and activities moving in the same effort, such as `OrderDetailsAdapter`, `OrderDetailsActivity` and `TicketScanActivity`, now go through the project's own `hide`/`show` extensions. From Java those are reached as `ViewExtesionsKt`. I'll use that here as well, keeping the misspelt class name as the project has it.

The change is only in which helper is called. The empty-title branch must still hide the subtitle. The non-empty branch must still show it and set the text. The null checks and view lookups stay as they are. I should probably confirm that `ViewExtesionsKt.hide` gives the same visibility as the old call, likely GONE rather than INVISIBLE, so the layout doesn't shift. A test should bind one item with an empty title and one with a non-empty title, and check the subtitle's visibility and text in each case.